On the default home (首页), tapping a drama starts playing it right on the home screen, inside the page that hosts the list. There is no proper way back: pressing back does not bring the drama list back so the user can pick something else. A picked drama should open as its own screen. Back should close it and show the list again, with no video left on the home, ready for another pick. A drama picked a second time must still honour the episodes already unlocked by watching an ad.

Right now the tests open the default home by hosting the fragment registered as "TT_DRAMA_HOME" in an activity, wait for a row, click it, and then look for the playing VideoView in that same host activity. So everything after the click, the five free episodes, the lock with "看广告解锁" and the ad, happens on the home's own window. That matches what users hit: the drama plays in place of the list, and nothing separates "the list" from "a drama being watched", so back has no list to return to.

What I want is for a pick to start a separate detail screen with the content SDK's drama widget, and for the home to keep only its list. The production side probably means the home's row click launches a new activity carrying the drama id, and that activity hosts the SDK's detail fragment. I still need to check how the home currently swaps in the player and what state the unlock bookkeeping lives in. If unlocks are kept on the home's player instance, they would be lost when that activity finishes. The existing comment says unlocks outlive a test method, which suggests they are stored more durably. I'll confirm that before relying on it.

I could keep playing inside the home and handle back by popping a fragment back stack. But the SDK widget is already written as a standalone screen, and a separate activity gives back-to-list for free through the normal finish. It also keeps the home from holding a live VideoView underneath, so I prefer a separate activity.

The test helper then has to split. One part brings up the default home and waits until the list is populated. It waits on a row that is always present, "萌宝来袭 · 16集", instead of the row the caller wants. A second part clicks a row, takes the next started activity through Screens.openNext(), and waits until its video plays. A third part walks the five free episodes on that detail and opens the lock's ad. The two existing ad tests chain these and otherwise keep their assertions: 1001 reaching 6.mp4 after the ad runs to the end, and 1002 staying locked after "关闭". Splitting the helper also lets a new test reuse one home for several picks.

The new test pins the navigation. It picks "真千金她又美又飒 · 32集" (1007), unlocks through the ad and waits for playback. Then it presses back and asserts the detail is finishing and that the home's window has no VideoView, so nothing kept playing there. Next it picks "萌宝来袭 · 16集" and checks that it starts at 1010/1.mp4, which proves a fresh detail for a different drama rather than leftover state. It presses back again and re-picks 1007. It jumps to index 6 via the IDPWidget fragment's setCurrentDramaIndex and expects 1007/6.mp4 to play, so the earlier unlock survives the detail being recreated.

A few edge cases need care. Unlocks persist across tests, so each test uses its own drama id (1001, 1002, 1007) and never reuses one. Otherwise a lock could already be open. openNext must return the activity started by this click, not an older one. The re-pick test assumes the widget is the first fragment in the detail's support fragment manager, and I should keep it that way in the detail activity.